The Koin definition objects for view models and repositories name their invoke parameters p1 and p2 in some files and scope and it in others. That makes the wiring hard to read and inconsistent across files. Every definition should use clear, uniform names for the scope and the call parameters.

DateTimeViewModelDefinition implements Function2<Scope, ParametersHolder, DateTimeViewModel>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It reads the compact-design Boolean with p2.elementAt(0, Boolean::class) and gets userRepository and analyticsState from p1.get(). To understand the wiring, a reader has to remember which of p1 and p2 is which. The meal-planner discovery definitions use scope and it instead. it reads like a lambda's implicit parameter even though it is a named override parameter. I rename them to scope and parameters in this file and in every sibling definition, so all of them read the same way.

Behaviour stays the same. Only parameter names change, and Kotlin allows an override to use names that differ from the interface's. Koin calls these objects positionally through Function2, so no caller is affected. The KDoc already speaks of "the first parameter", so it needs no edit. Since behaviour is unchanged, no new test is needed. The existing Koin module checks should still resolve every definition.